When an operation asks for a flow state that the current native screen doesn't show, nothing happens. The state's screen should open instead: the native screen where one exists, otherwise the React home with the state's route. The opened screen, including the launcher, needs to receive the state it was opened for.

Today performFlowOperation in BaseActivity only calls handleFlowState. The base implementation returns false, so any state the screen doesn't claim is dropped. FlowNavigator already opens ReactHomeActivity with the state as a "flowState" extra, but nothing routes unclaimed states to it. ReactHomeActivity also never reads that extra in onCreate, so even a home opened for a state ignores it. I'm making FlowNavigator the single place that builds intents, choosing between a native screen and the home. It gets a flowStateOf(intent) reader so the key lives in one spot. ReactHomeActivity then calls handleFlowState with the state flowStateOf returns, when it returns one, once its content view is set.

BaseActivity does the same in onPostCreate, but only when savedInstanceState is null, so a recreated screen doesn't replay its state. One thing to check is whether ReactHomeActivity needs that same guard on recreation. performFlowOperationForResult should open the screen for a result under its own request code, and onActivityResult should only forward results carrying that code. Tests should pin down three things: an unclaimed state opens the right screen, the launcher handles a state passed in its intent, and unrelated activity results don't reach flowStateResults.